When the provider is switched back to old mode, which seems to be the changeMode path, the new full LordaraProvider never takes effect. Security.addProvider refuses a second provider with the same name, so the reduced instance stays installed. A second problem is that the wait loop in checkProviderObject swallows every exception, including interrupts, so callers lose the thread's interrupt status. Mode switches should actually replace the installed provider, and interrupts should be preserved.

In the old_mode branch I build a new LordaraProvider and pass it straight to Security.addProvider. addProvider does nothing when a provider of that name is already registered, so the previously installed instance, possibly the reduced one, remains what Security.getProvider(NAME) returns. I will remove the provider by NAME first and then add the new one. I am not going to search for and compare the installed instance, because removing by name is all that is needed for the slot to be free. I construct the provider before the removal so that a constructor failure does not leave the slot empty. The test should install a reduced provider, call changeMode, and assert that getMode() on the registered provider is false.

Separately, checkProviderObject polls PROVIDER_STATUS from one thread while registration sets it from another. The field is a plain static int, so I will make it volatile to make the writes visible to the poller. The loop's catch(Exception) also hides interrupts. Only Thread.sleep can throw in that loop, so I will narrow the catch to InterruptedException and restore the flag with interrupt(). The comment needs to say the interrupt now stays set instead of being ignored.